The DI binding factories, including the one that builds a `ScreenFactory` around a `Context`, refer to the dependency-injection library through cryptic single-letter package paths. Nobody can tell what types they depend on. They should refer to the Kodein DI and Kodein type APIs by their real names, with the same behaviour.

Today `ContextCacheFactory` is a function from `j.a.a.d0.n` to `ScreenFactory<*>`. It gets a Context by calling `receiver.f().e(...)` with a type token from `j.a.b.q.e(ContextProvider().superType)` and a null second argument. It casts the result to `Context?`, so a null lookup gives a null context rather than a failure. The single-letter names hide which library types these are. The binding files nearby are being moved to the same names, so this one should follow.

I will type the receiver as `org.kodein.di.bindings.NoArgBindingDI` and build the token with `org.kodein.type.typeToken`. I will leave the `f()`/`e()` calls and the nullable cast as they are, so the behaviour does not change. Two things still need a check. First, that those short method names resolve on the Kodein types. Second, that the raw `NoArgBindingDI` here matches the generic `NoArgBindingDI<*>` used in `ContextBinding`. A test should confirm that the factory still wraps the resolved Context, and that it gives a null Context when the lookup returns null.